The funding history previews and empty state don't match the current APIs. Both previews build the data with a trailing-lambda constructor. The empty-state call passes title, subtitle and image arguments, which the view no longer accepts. The previews should show the empty state and a populated list, and the call should compile.

Right now both previews construct FundingHistoryData with an empty trailing lambda. The empty-item preview's comment even admits that it renders whichever branch the default of items happens to pick. So the two previews are likely identical and don't deliberately show anything. In FundingHistoryView, the items.isEmpty() branch calls EmptyStateView with title, subtitle and image. The surrounding work renames these component parameters, so the call probably needs headerText, bodyText and icon.

I'll have the empty preview pass FundingHistoryData(emptyList()) explicitly, so it always hits the isEmpty branch. The item preview will use a FundingHistoryData.previewData companion value, which gives it non-empty rows and follows the previewData naming used elsewhere, such as AccountDataModel.previewData. I still need to confirm that previewData exists and actually holds items. I also need to check that FundingHistoryData takes the list as its constructor argument. The only test worth pinning down is that the previews compile and render the empty and populated branches separately.